Robolectric never runs the androidx.startup provider from the manifest, so host tests begin without the process lifecycle, EmojiCompat and WorkManager set up. Today each test fills the gap on its own, one copying the provider setup and others starting WorkManager by hand. The shared driver should start the app the way a device does, so tests don't repeat or skip this step.

Today AppDriver.home() resets AdHolder.isLoading, launches the launcher intent, and walks the first-start screens. It never sets up the InitializationProvider. AppForegroundServiceTest calls Robolectric.setupContentProvider itself so that ProcessLifecycleOwner works. A testutil helper, startWorkManager, initializes WorkManager with an inline executor. AppWorkersTest calls it before the app starts, and HomeDrawerTest calls it after home(). So the app comes up differently depending on which test drives it, and EmojiCompat is started only in AppForegroundServiceTest. On a device the provider runs when the process starts, and TranslatorApp.onCreate only adds observers to what the provider has already started. Setting up the provider before the first activity therefore matches the real order.

I'll put that setup in a public driver function, startProviders. home() calls it before launching the splash, and AppWorkersTest calls it directly because it never opens home. The per-test provider call and startWorkManager then go away. WorkManager now starts from the manifest declaration instead of the hand-built inline-executor configuration. AppWorkersTest already waits with waitFor, but whether its workers still finish under the default setup needs a check. The tests that should keep holding are AppForegroundServiceTest's one started service and the workers running and reporting.